In CredentialsFragment, the TextView for the hidden skip-login entry sits in a local variable named temp_txt. That name says nothing about what the view is, so the setup block is harder to read. It should get a descriptive name. Behaviour must not change.

Right now the code looks up R.id.skip_login inside mLinkView and stores the result in a local called temp_txt. It then makes the background transparent, sets the view to GONE and attaches a click listener. The comment above the block explains that the listener still reports onSkipLogin if the view is ever shown again. The generic name hides which view all of this applies to, so I want to rename the local to skipLogin, which matches the resource id and the comment.

The change is a rename of one local only. The lookup, the cast, the TRANSPARENT background, the GONE visibility and the listener body all stay as they are. A local's scope ends with the method, so there is nothing to update anywhere else. I should still check that the name skipLogin does not shadow a field or another local in the same method. No new test is needed. Existing behaviour, with the view hidden and its click still routing to onSkipLogin, should hold unchanged.